Two tests each build a mock NFC tag through the same verbose reflective call on Tag.createMockTag, passing the id, tech list, a matching array of extras and a zero handle by hand. The copies are easy to get out of step. Test code should get a mock tag from just an id and a tech list, written once.

Today AppStartTest looks up Tag.createMockTag by reflection with its four parameter types. It invokes it with an id, a one-entry tech list, one empty Bundle and 0L, then casts the result to Tag and feeds it to main.onTagDiscovered. This checks that a badge without NDEF data is skipped. TagUtilTest repeats the same lookup to check that TagUtil.getTagId reads the id as "3FA104" in reversed byte order, but there it passes empty tech and extras arrays. Each caller has to keep the extras array the same length as the tech list by hand, which createMockTag probably requires.

I'll move this into one top-level helper next to TagUtilTest in the app.search package. It takes only the id and the tech list and makes one empty Bundle per technology, so the extras length always follows the tech list. AppStartTest then imports that helper and no longer needs its android.nfc.Tag import. The existing assertions stay as they are: the hex id, the skipped badge and the back-stack count still pin down the behaviour.